When I open a stored broker connection to edit it, the dialog's OK/Update button stays wrong. Changing the port or client ID, picking a different server or connection type, or changing settings through the advanced or data-service dialogs does not enable the button. Renaming the connection doesn't either. The button should become available as soon as any value differs from the stored one, and go back to disabled if the value is put back. Today users can't save real edits without a workaround.

The pane already registers the server field through registerInput. The port and client ID fields are created right after it but are never registered, so typing in them never tells the enclosing dialog that something changed. The server and connection-type combos are rebuilt on every profile rebuild and have no value listener. The advanced-dialog and data-service handlers assign realTimeInfo and googleStocks directly, and nothing signals that they did. The dialog's OK state is therefore never recomputed for any of these inputs.

The fix is to route each of these through the pane's existing change path. I register portField and clientIdField the same way serverField is registered. I add a valueProperty listener that calls notifyInputChanged on each combo right after it is created; because the combos are recreated, the listener has to go where they are built, not at pane setup. I also call notifyInputChanged at the end of both dialog callbacks. I could invent a separate "dirty" flag, but that would duplicate the mechanism registerInput presumably already feeds, and it would not handle a value edited back to its original. Relying on the dialog recomputing against the stored info probably handles that, though I should confirm how updateOkState compares.

The name field in ConnectionDialog needs registerField too, or a rename alone won't count. A test should load a stored IB connection and call updateOkState, then check the button. It should be disabled at first, enabled after the port changes, disabled again when the port is restored, and enabled after a rename. Reaching okButton, infoPanel and nameField needs reflection, and the test has to run on the FX thread.